The combat screen for the dark forest uses field names that break Java naming conventions and say little: a one-letter `T` for the round timer, `SwordH` for the sword-wielding hero sprite, and an all-caps `NUM` for the chosen enemy. The same `T` and `SwordH` names recur in the other battle activities. Anyone reading or changing the combat logic has to decode them first, and the comments repeat the cryptic names. The wanted outcome is readable, conventional, descriptive names in this activity, consistent with the sibling battle screens, with gameplay unchanged.

In this activity a `java.util.Timer` field called `T` drives combat. It is created in `onCreate`, scheduled at a fixed rate to first fire after 1000 ms and then every 1000 ms, cancelled in many death and win branches inside the posted Runnable, and cancelled again in `onDestroy`. The enemy is chosen with `nextInt(3)`, and that index is kept in `NUM`. `NUM` selects the per-tick damage, the dodge odds and the reward. The sword hero sprite is stored in `SwordH`, next to the already sensibly named `noWeapHero`, `bowHero` and `magicHero`.

Nothing is broken functionally. The problem is readability. `T` and `NUM` look like a type parameter and a constant, and `SwordH` breaks the lowerCamelCase pattern of its neighbours. The long tick body leans on these names in twenty-one `cancel()` calls and six `NUM` comparisons. The Javadoc and inline comments also spell out `T.cancel()` and `NUM`, so the odd names spread into the documentation. I want `timer`, `swordHero` and `enemyIndex`. They describe what each field holds and fit the style of the other fields.

I am keeping this a pure rename. The tick body has an obvious duplication problem. The same four-line "hero is dead" block repeats for every enemy and weapon branch. It would be tempting to fold that into a helper, or to replace the three enemy branches with a table. Doing that together with the rename would mix behaviour-sensitive restructuring into a mechanical change and make it hard to confirm that nothing about the odds, damage or rewards moved. So every condition, literal and branch stays exactly as it is, and only identifiers and the comments that name them change. I also leave the local `number` in `onCreate` alone. It only lives for a few lines.

The comments need care because they carry real information. One notes that `cancel()` stops later ticks but a tick already posted to the UI thread still runs. Another explains the early return when the hero is found dead. The reward summary for enemies 0, 1 and 2 mentions the index by name. I rewrite these to say `timer.cancel()` and `enemyIndex`, and rewrap where the longer names push lines out, without changing their meaning. The class is declared `Serializable`, and renaming fields would change any serialized form. An Activity is probably never serialized this way, but the uses are still worth a look. The layout ids such as `R.id.swordImageView` stay untouched, because only the Java field changes.

The same `T` and `SwordH` names appear in the other battle activities: the dragon, rogue wizard and demons screens. I rename them there too so the screens stay consistent, including their comments about `cancel()`. The rogue wizard also has a `NUM` field. Whether to rename that one is a separate question, and I leave it as it is for now. Every reference in each file, including `onDestroy`, has to change together, or the build fails. The compiler will catch any reference I miss.

Tests should show that behaviour is identical. The project must compile. A fight against each enemy index should still use the same starting health, damage, dodge odds and rewards. The timer should stop once the hero or the enemy dies, so the reward is granted only once. Leaving the screen should still cancel the timer through `onDestroy`. The correct hero sprite should show for each weapon, in particular the sword sprite for the three sword weapons.